The adapters still carry redundant casts on findViewById results and stray parentheses around expressions such as the context used to open the branches screen. These trigger lint warnings and clutter the code. The cleanup should not change any behaviour.

In ContactAdapter, the ContactHolder constructor casts itemView.findViewById to TextView and ImageView. The click handler for R.drawable.ic_place wraps context in pointless parentheses before calling startActivity with a BranchesActivity intent. Since findViewById became generic, these casts are redundant, because the target type is inferred from the field. The parentheses do nothing. I remove both. The title and image fields keep their declared types, so inference gives the same views, and launching BranchesActivity works as before.

The same pattern appears elsewhere, so I apply the same cleanup there. That covers BranchAdapter and TwoValuesSpinnerAdapter (including the parenthesised LayoutInflater.from), the boxed Long.valueOf(0) calls in the parsers, the 40-second timeout arithmetic in AppController, and the unused cast in BaseFragment.onAttach. Nothing here should alter runtime behaviour. A quick check is enough: confirm the build compiles with the project's compile SDK, the contact cards still bind their title and image, and tapping the place card still opens the branches screen.